The free-station reduction screen crashes in some cases. A user can fill in all four text fields while the matching selections behind them are missing. Examples: a selected station has no usable back point, or a chosen point has no design record. In those cases the calculation hits missing values and the app fails. Choosing a station whose back-point lookup fails can also crash the screen right at selection. The calculation should run only when every input is really available. When design data is missing, the user should see a short message asking for it instead of a crash.

Right now `cal` only checks that the four text fields (edSurveyA, edSurveyB, edPoint_1, edPoint_2) are non-empty. The comment above the check says so openly: the ContentValues for a, b, ac and bc, the points list and the back points are assumed to be set whenever the matching field holds text. That assumption breaks easily. Text can be present while the underlying selection is null, and then `a.getAsDouble("N")` or the later uses of ac, bc and points fail. There is a second risk inside the branch. `getPointFromEtsTable` is called with the FID of ac and bc, and it can probably return null when no design point exists. Nothing guards cPoint or dPoint before they are used.

I'll extend the guard so it also requires a, b, ac, bc and points to be non-null, along with both backPointA and backPointB. I check the two fields rather than only the single backPoint parameter, because the later side handling uses isLeft for station A and its inverse for station B and needs both. I'll update the comment to match. For cPoint and dPoint, a silent skip would leave the user confused. A toast using the existing please_design_data string, followed by an early return, tells them what is missing.

The selection handler has its own failure point. `getFreedomBackPoint` can throw IllegalArgumentException for a StationID it can't resolve. That exception currently escapes from the item click and crashes the screen. I'll catch it in both the "A" and the other branch and store null for backPointA or backPointB. The pointA or pointB and the text field are still set, and `getData` still runs afterward. The new null check in `cal` then blocks the calculation. I'm not changing what `cal` does when the guard fails; whatever happens in that path now stays as it is.

Tests should cover several cases. Filled text with a null ac or bc, or a null back point, must not crash and must not reach `setSiteAB`. When a design point lookup returns null, the toast should appear and the method should return. Selecting a station whose back-point lookup throws should still update the text and leave the back point null.